When the journal's issue screen is filtered, for example to the starred articles, opening a category still lists every article of that category in the issue. Articles that the active filter excludes should stay out, so that the category's articles match what the issue screen shows.

Today GetArticlesIdList goes through GetArticles(vol, issue). For each item it reads the meta ids with GetMetaId1 and adds the article id whenever the category is among them. It never looks at the where-in restriction on the "mediaext" table. That restriction is where the issue screen keeps a filter such as the starred set. So the ids it returns, and the count it returns with them, ignore the filter.

I plan to fetch the MediaTable once through ApplicationData.GetTable(activity, "mediaext"), before the loop. Inside the loop, an article is accepted only when no where-in is set, or when whereInList contains its id. When no filter is set, the behaviour stays the same. I could instead filter inside GetArticles, but other callers probably rely on it returning every article of the issue, so keeping the check here is less risky.

A test should star one article, apply the filter, and check that only that article's category lists it. It should then remove the filter and check that everything is listed again.